The divider rows in the InventoryCounterInfo table use the bare integer -3355444 as their background colour. It is hard to tell what colour that is or to keep the dividers consistent. The dividers should name a readable colour and look exactly the same as today.

InventoryCounterInfo builds a table and puts a one-pixel-high View between groups of rows. The View is given TableRow.LayoutParams with MATCH_PARENT width and a span of 3, so it draws a line across all three columns. There are three of these dividers, and each one calls setBackgroundColor(-3355444). That number is the signed form of ARGB 0xFFCCCCCC, which is exactly Android's Color.LTGRAY. Using the platform constant therefore keeps the rendering pixel-for-pixel the same and makes the intent readable.

I could add a shared local or helper for the divider colour. The three spots already repeat the whole view-and-params setup, though, and the smallest clear fix is to name the colour where it is used. I need to make sure android.graphics.Color is imported in this file, which probably means adding the import. No behaviour changes. A check of the divider views' background colour should still give 0xFFCCCCCC, and a visual or screenshot comparison of the table should show no difference.